The network callback classes that feed responses back to their activities use meaningless parameter names such as paramInt, paramString and paramThrowable. This makes it hard to tell what each handler receives. Give them descriptive names so the callbacks are easy to read and maintain.

StartVipCallback passes whatever string it is constructed with into requestName. It ignores failures, and on success it forwards the response body to StartVipActivity.handleResponse along with requestName. Its parameters are named paramString and paramInt, which say nothing about their role. The same pattern repeats across the other callbacks and item-click listeners. So I am renaming consistently in all of them: the constructor string becomes url, and the handler arguments become statusCode, content and error. The listeners get parent, view, position and id.

This is purely a rename. Behavior stays identical: requestName is still assigned, onFailure stays empty, and onSuccess still forwards the body. I am keeping the field name requestName rather than renaming it too, to limit churn. Because Java parameter names are not part of method signatures, the overrides of ResponseHandler still match and callers are unaffected. There is no new behavior to test, so compiling cleanly is the check.